RequestPinFragment still uses the unclear helper a_2.p to set its description text, and it takes AppUtils from a package the PIN screens are moving away from. Bring it into line with the other PIN screens so the helper's purpose is readable and the imports stay consistent.

Right now RequestPinFragment imports a_2 from app.util.text and calls a_2.p with a string resource, the context and a text view to fill firstTextView. The name tells a reader nothing about the call. The helper is becoming StringHelper, and its method is setTextFromResource, which says what it does. SetPinFragment and QuickAccessFragment make the same rename. The AppUtils import is also switching from app.core.ui.common to app.auth.pin, as the other PIN-related fragments do. This should only move and rename things, not change behaviour: the same resource goes into the same view, with the same arguments in the same order.

I still need to check whether anything else in the project calls a_2.p. I also need to confirm that the AppUtils in app.auth.pin has every method this fragment uses. A test should check that the first text view shows request_pin_fragment_text1 as it did before.